The adapter for the "groups I created" list is named with a typo, CreateGroupAdaoter, so every screen that shows group lists (group send, my groups, mass-texting selection) and the other adapters that reuse its row-building helper carry the misspelling. It should be spelled correctly everywhere, so the code is easier to search and read, with no change in behaviour.

The class CreateGroupAdaoter extends ArrayAdapter of GroupListModel.CreateGroup. It builds each row, a group avatar and a group name, through a static groupRow helper. That helper is also called by JoinGroupAdapter and GroupAdapter. GroupSendInform imports the class, declares the cgadapter field with it, and constructs it with the activity and clist. MyGroupsActivity and MassTextingSeletList do the same. The name looks like a typo for "Adapter". It sits next to correctly spelled siblings like JoinGroupAdapter, so searches for "*Adapter" miss it.

This is a pure rename, so I rename the class and its constructor, and the source file moves to match the public class name. Then I update every import, field type, constructor call and the static groupRow calls in the other adapters. In this activity that means the import, the cgadapter declaration and the new CreateGroupAdapter(this, clist) call. Nothing else changes, including the item-click handling. I leave other odd names like MassTextingSeletList alone to keep the change focused. Layouts or other files might mention the old name, and the compiler catches any Java reference I miss, so a clean build plus opening each group screen to see rows render is enough to check it.